ExoPlayerController's onPlayerStateChanged branches on bare integers 2, 3 and 4 to decide between buffering, ready and ended. These magic numbers are hard to read and fragile. The handler should express these states by their named player constants, with unchanged behaviour.

Right now onPlayerStateChanged logs the state, then, if a listener is set, maps playbackState 2 to onBuffering, 3 to onReady and 4 to onEnded. Any other value, idle included, falls through with no call, and playWhenReady is ignored. The comments like "// buffering" exist only to explain the raw numbers. Switching the branches to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED says the same thing in the code itself. The player's Player interface already defines these states, so I don't need local constants of my own. I'll also reword the header comment so it talks about buffering, ready and ended rather than 2, 3 and 4.

This only holds if those constants really are 2, 3 and 4 in the ExoPlayer version we ship. I believe they are, but I'll confirm it, and also check that Player is imported in this file. The when has no else branch, and it stays that way because it is a statement and unhandled states are already meant to be dropped. A test should push each state through the handler and check that exactly the matching callback fires. It should also check that the idle state fires none of them.